Many network and player failure callbacks across the app still use meaningless parameter names such as i, i2, s, str and obj. That makes it hard to tell which value is the error code, which is the message and which is the payload. Rename them to descriptive names, with no change in behaviour.

In the goods-item view holder, the onFail override of the QuanotoRequestEngine.NetCallback passed to LabelSearchApi.queryStickerLabel takes (int i2, String str, Object obj). It shows str with ToastUtils.show only when StringUtils.isNotBlank(str). The comment above that check already talks about "the engine's message", but the name str doesn't say so. I'll rename the parameters to code, msg and data, and update the blank check and the toast call to use msg. The logic stays as it is: a non-blank message is shown and anything else fails silently.

This is a rename inside an anonymous class, so callers and the interface signature are untouched. The same cleanup belongs in the sibling order-item holder, BrandSelectCallback, and the other fragments and views with onFail, onFailure or onError overrides. Where one of those bodies reads a parameter, I have to rename every use along with it, or the code won't compile. No new test is needed. Existing behaviour, toast on a non-blank message and no toast on a blank one, should still hold.